Weibo and QQ sign-in crash when the user-info reply does not parse, for example when a PHP server writes an empty map as an empty list. The app should not crash on such a reply. It should show the usual sign-in failure instead.

In handleWeiboUserInfo and handleQqUserInfo, JsonParser.fromJson turns the reply into WeiboUserInfoTO or QQUserInfoTO. The code then reads userInfo.screen_name or userInfo.nickname at once. When the parse fails, fromJson probably returns null, so that field read throws before any failure path can run. The fix is to test userInfo for null inside the same condition that already checks the stored token and the name. A null parse then takes the existing branch for a missing token or name, and that branch is probably the one that reports the failure. I'd rather do that than add a separate early return, because the failure handling stays in one place.

The same pattern turns up in the WeChat, token, mobile-login and check-in callbacks, so those need the same guard. CheckinCallback also needs its condition reordered, because its null test comes after the getStatus call. Tests should send a reply whose data is an empty list and check that the failure toast appears instead of a crash.